When a hop-by-hop result involves several interfaces, the reasons list repeats the same label. For example, QUEUE_LOSS or CRC appears once per affected interface. Each reason should appear only once per result, so that reports and anything consuming the reasons are not cluttered or miscounted.

The loop walks over ifIds. For each interface it checks two things: whether queueLossIfs has the id as a key, and whether crcIfs contains the id. On a match it appends "QUEUE_LOSS" or "CRC" to reasons and merges the matching indicators into the LinkedHashMap. Because the append happens inside the per-interface loop, two queue-loss interfaces produce two QUEUE_LOSS entries. The indicators map already merges by key, so only the reasons list has this problem.

I'll check with contains before each add. That keeps the insertion order, so the first reason seen stays first. It also leaves the declared type of reasons alone, which I'd rather not change without first checking how reasons is declared and consumed. The lists here are tiny, so a linear contains costs nothing. The indicator merging stays as it is. A test should use two interfaces that are each in both queueLossIfs and crcIfs, and confirm that reasons is exactly QUEUE_LOSS then CRC. It should also confirm that the indicators from both interfaces are still present.